The provider that builds the app's HTTP client reaches into the client builder through unclear one-letter members and fields. It also implements an interface whose name says nothing. That makes it hard to read, and it breaks if the library's internals shift. It should configure the client only through OkHttp's public builder API and match the other dependency providers. Behaviour must stay the same: one-minute timeouts, no cache, the same interceptor order, and a fresh client on each call.

Today `get()` makes an `OkHttpClient.Builder`. It calls three opaque methods, `a`, `d` and `c`, each with one minute. It nulls a field `l` and then pulls the raw interceptor `ArrayList` out of a field `c`. It appends `HeaderInterceptor` and then `LoggingInterceptor`, and calls the `OkHttpClient(builder)` constructor directly. Nothing here says which timeout is which. It also depends on builder internals instead of the supported API.

I'll map these to `connectTimeout`, `readTimeout` and `writeTimeout`, then `cache(null)` and `addInterceptor` twice, and finish with `build()`. `addInterceptor` appends, so the header-then-logging order still holds, and each call still returns a new client. I'll also switch the class to `app.inject.Lazy`, the interface the sibling providers now use. `ApiServiceProvider` now takes a `javax.inject.Provider`, so whatever wires this provider into it probably needs a look. The one `ArrayList` import goes away. A test should check all three timeouts at one minute and that the cache is null. It should check that the interceptors list holds exactly the header interceptor followed by the logging one, and that two `get()` calls give distinct clients.